The launcher's start-up wiring for the setup screen does not line up with the app's real classes. It expects a players repository type, a dependency container and a view-model lookup that differ from what the setup view model and its start-up task actually take. So the screen cannot get its model built, the players never load, and the first frame cannot be released. The launcher should get one lifecycle-scoped setup model, backed by the app's real game repository, theme and check dependencies. That model should survive configuration changes.

This provider is a zero-argument function whose behaviour depends on `mode`. In one branch it pulls the players repository, theme provider and check data from the activity's app component and constructs a `SetupViewModel`. In the other it creates a mode-0 copy of itself, wraps it in a `LambdaViewModelFactory`, and asks a view-model lookup for the `SetupViewModel`. Today it extends `LambdaBase`, casts the repository to `GameDataListener` and uses `ModelProvider`. `SetupViewModel` and `StartupTask` now take a `GameRepository`, so the cast and the constructor call disagree.

I'm switching the types to the real ones: `app.di.AppComponent`, `GameRepository`, androidx `ViewModelProvider`, and Kotlin's `Lambda` as the base. The factory takes a `Function0`, so the provider has to be usable as a Kotlin zero-argument function. I still need to check that this class implements `invoke` to satisfy that. Using the androidx provider, rather than calling mode 0 directly from the activity, matters because the model launches `StartupTask` in its constructor. A plain construction would relaunch the load on every configuration change. The lifecycle store keeps one instance per activity.

The component's comment says `playersRepositoryProvider` gives the same repository as `repositoryProvider`, so the cast to `GameRepository` should hold. Nothing is cached in this class, and each mode-0 call reads the component fresh. `SetupViewModel` and `StartupTask` must change with this, since the task now takes the check data and exposes a launchable block. A test should pin down three things. Two mode-1 invocations on the same activity return the same instance. `enabledState` starts false. It flips once the players are loaded.